The audio list adapter, and the main activity alongside it, are full of code that the compiler and IDE flag as redundant. Every view lookup carries an explicit cast to the field's type, and the position-tracking check in the adapter is wrapped in extra parentheses that add nothing. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the files read cleanly and the warnings go away. Nothing the user sees should change: playback, stopping on a row switch and the row views must all behave exactly as they do now.

In the view holder's constructor, each child view is fetched with `itemView.findViewById(...)` and cast to the field's declared type: `ImageView`, `RelativeLayout`, `TextView` or `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field being assigned, and each cast is redundant. Dropping the casts leaves the runtime behaviour as it is. If an id ever points at a view of the wrong type, a `ClassCastException` still occurs at that assignment, because the conversion is now implicit rather than gone. I need to confirm the compile SDK before relying on this, because on an older one the casts are still required.

In `setPosition`, the outer check wraps `positionCount > 0` in a second pair of parentheses. The inner condition parenthesises both the `!=` comparison and `mPlayer.isPlaying()`. Since `!=` binds tighter than `&&`, those parentheses change nothing. Removing them keeps the same order and the same short-circuit evaluation. The null check on `mPlayer` still runs before `isPlaying()` is called, so a missing player still skips the stop. The body stays untouched: stop the player, flip `isPlaying`, record `playingPosition`.

I'll apply the same cleanup in `MainActivity` so the codebase stays consistent. That means removing the casts on its view lookups and dropping the unused `ViewGroup` import. It also means shortening `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which the code already uses through the imported `Settings` class. There is no behaviour to test beyond a clean build. Even so, a check that `setPosition` stops a playing player when the position changes, and leaves it alone when the position repeats, would confirm the condition still reads the same.